Feed entries that carry a Media RSS group thumbnail, meaning a thumbnail element under the group path, do not get their thumbnail recorded the way ordinary thumbnails are. That leaves entries without the expected thumbnail image. Group thumbnails should set the entry's main thumbnail, as standalone ones do.

In FeedFieldRules.addGroupRules, the rule for the mrss thumbnail found under getGroupPath() is built with AltThumbnailHandler. It reads the "url" attribute. Going by the name, it probably stores the value in an alternate thumbnail slot and not the primary one. So when a feed puts its thumbnail only inside a media group, the entry's primary thumbnail probably stays empty. I need to check how each handler writes to FeedEntry to confirm this.

The fix is to build that rule with ThumbnailHandler, using the same type, path and "url" attribute, so group thumbnails are handled the same way as top-level ones. I'm choosing this over adding a fallback elsewhere because the rule list already decides which handler a path gets.

One edge case: an entry may have both a top-level and a group thumbnail. I should check which one ends up winning and whether AltThumbnailHandler is still needed anywhere. A test should parse a feed whose only thumbnail sits inside a media group and assert that the entry's main thumbnail equals that url.